The analytics helper that every screen calls to log events, including LoginActivity's "comingFrom" events, has an opaque name, `b_2.y`. Nobody can tell from a call site that it logs an event. Give the helper and its method a descriptive name so call sites read clearly. Every caller must keep logging exactly the same events with the same arguments.

LoginActivity imports `b_2` from `com.google.android.play.core.appupdate` and calls `b_2.y` in three places. Each call passes the activity, two nulls and a bundle whose "comingFrom" value is "viewCart" or "menuClick". Many other classes call the same method, either through an import or the fully qualified path. The argument lists differ: some pass a trailing int such as 102, 118 or 38, some pass a second argument like "count", some pass only four arguments, and one uses named parameters (`context`, `eventName`, `bundle`). So the method probably has default parameters and a mask-like final int, though I still need to check that in its declaration. Because the callers use named arguments, I must keep the parameter names as they are.

I'll rename the holder to `SharedHelpers` and the method to `logEventWithMask`. A rename is better than adding a wrapper beside the old name, because a wrapper would leave two entry points. This is purely mechanical. Every caller needs updating, including the fully qualified ones and any beyond this file, or the build breaks. Argument order and values stay untouched. A test should check that the login events still arrive with the same event name and "comingFrom" values, and that a failure there still only goes to Crashlytics.